The SDK helper that handles sign-in, sign-up, password reset, email binding, tourist login and recharge is hard to read and maintain. The shared activity field in Utils is misspelled "basectivity" and used everywhere. Activity request codes appear as bare numbers (2131, 2138, 2132). Temporaries copy parameters for no reason, and response pieces are held in opaque variables named s and s2. I want names that say what things are and fewer throwaway locals. Every request URL, stored value and result code must stay exactly as it is today.

Right now every backend call in this class does the same setup. It assigns the incoming activity to Utils.basectivity, reads "clientId" and "Token" through Utils.takeTicket on that activity's application context, builds temp_action, and then hands off to backendService or the recharge request. The name basectivity is a plain misspelling, and it repeats dozens of times. In Utils I am renaming the field to baseActivity, so every reference here has to follow in the same step, or the class won't compile. The field is public static, so code outside this class may also read it, and I still need to search the project for any remaining use of basectivity.

In backendService and the Vietnam recharge listener, the reply is split on ":" into s and s2. Those names hide what the parts are. In backendService the first part is a status, and the second is a base64, URL-encoded body that may be JSON holding "ticket" and "userid". In the recharge listener the second part is what ends up as temp_ticket when the status is "1", so I'll call it orderId. backendService also copies s2 into strResult, and that copy adds nothing. I'll decode into body and test body.startsWith("{") directly. The control flow stays as it is: status "1" means decode and parse, any other status becomes the result, and a reply with no colon is returned as is.

Several methods carry locals that exist only to be returned or passed on. There is tempDevKey in init, bRet in isTouristSignin and isAccountNeedBind, m_androidId in touristSignin, and tempExt in the recharge method. Removing them is safe, but I checked the gameExt path carefully because of the try block. Before, tempExt was encoded and only afterwards written back to gameExt. If URLEncoder.encode throws, gameExt keeps its original value. When I encode straight into gameExt, a throw also leaves gameExt untouched, and null or empty input is still skipped. So the value that goes into the URL is the same in every case.

showLogin, the user-center launch and the pay launch pass 2131, 2138 and 2132 to startActivityForResult. I'd rather name these as constants in Utils next to the activity path constants these calls already use. An enum or a local private constant would not suit. An enum would not fit the int parameter, and the codes probably also have to be matched in onActivityResult somewhere else. So they belong in one shared place, and each constant must keep its exact current value. I also need to find any onActivityResult that compares against these literals and point it at the same constants, so the two sides can't drift apart.

Nothing else about behaviour should move. URL strings, parameter names (including the existing "secound" spelling), stored keys like "userid", and the AppsFlyer startTracking call all stay as they are. The other edits in this batch follow the same idea: the storageTicket and takeTicket parameter renames in Utils, and the task and variable renames in the sign-in and modify-password activities. None of them change what any call does.

A test should pin down that the three request-code constants equal 2131, 2138 and 2132. It should also feed backendService-style replies through the parsing path and check the results. A "1:" reply with an encoded JSON body should store userid and return the ticket. A non-"1" status should come back as the status string, and a reply without a colon should come back unchanged. Finally, a recharge call with a non-empty gameExt should still produce a URL-encoded value in the request.